The cattle payment screen does not line up with the pay-info model it binds to. The model now describes its amounts as gold cattle, red cattle and red cattle key, but the screen still asks for the older balance, cash and "available" values. The three balances should show the right amounts. The cattle and cash options should turn on only when the red cattle or red cattle key amount is above zero. This matters because a wrong mapping shows users the wrong balance or lets them pick a payment source they cannot use.

Right now the cattle pay binding reads five values from cattlePayInfo. It gets the main balance from getBalance and the cash and cattle balance texts from getCashBalance and getCattleBalance. It decides whether the cattle and cash options are usable by parsing getCattleAvailable and getCashAvailable with Double.parseDouble and checking for a value above 0.0. The model now names its amounts by cattle type, so these old accessors no longer describe what the model holds. The sibling bindings for the general pay and free pay screens need the same realignment. There isCashVisible, getRebate and getLeftCattle become the silver cattle, red cattle and enable-fee cattle accessors.

My mapping is: the main balance comes from gold cattle, the cattle balance from red cattle, and the cash balance from the red cattle key amount. I use those same two values for the usable checks instead of keeping separate "available" fields. That way the number a user sees and the number that enables the option always agree. I could keep distinct available getters on the model, but that would leave room for the display and the enabled state to drift apart.

The usable checks parse what are now formatted getters. I still need to confirm that these return plain numeric text such as "0.00" or "5", with no grouping separators, or parseDouble will throw. The display path also passes those already-formatted values through TextFormat.formatAmount again, so I should check that this does nothing harmful. When cattlePayInfo is null, the checks pass null to parseDouble. Whether the dirty bits can be set in that case still needs a look. A test should pin down these cases: red cattle "0.00" leaves the cattle option disabled, "5" enables it, the same holds for the red cattle key, and each balance text comes from its intended field.